Code outside ProductItemData, probably list adapters or product screens, needs to read several product fields that are private today: color variations, energy popup, prime flag, price range and special price. The search list container's items are likewise locked away, and callers of the custom spinner cannot read its hint. Those screens need the values directly, without reparsing the payload.

Right now ProductItemData keeps color_variation, energy_popup, is_prime, price_range and special_price private. short_description sits in the same block and is already public, so the class mixes public and private fields. The consumers that need these values probably live in other packages or adapters and access the fields directly. I could add getters, but this class already uses direct public access for short_description, so I'll make these five public and follow that pattern. The field names stay the same, which matters if they are filled by reflection from JSON keys. The same reasoning covers SearchListBaseData.arrayList. It is initialised empty and addData appends in insertion order, so callers can read it without a null check. MaterialSpinner gets a plain getHint returning its hint.

Widening visibility doesn't change parsing or defaults. color_variation can still be null when the payload omits it, so callers have to handle that. The call sites that will use these fields still need a look. A test should check that a sample payload fills each of the five fields and that a missing color_variation is null.